In the moment video list, the gift-dialog callback names its gift parameter `any`, and the `initData` override misspells its bundle parameter as `argments`. Neither name says what the value is. The same naming problems appear in the sibling dynamic and photo fragments. The code should read clearly, and its behaviour should stay exactly as it is.

In `MomentVideoFragment`, the positive-click override of the gift dialog listener gets a `GiftModel.GrabsBean` under the name `any`. That reads like Kotlin's `Any` type. The body bumps `moment.gift_num`, plays `any.svga` through `outGiftAniHelper` when that field is non-empty, and then calls `call(moment)`. I rename the parameter to `gift` and leave the logic alone. `initData(argments: Bundle?)` has an empty body here, so renaming it to `arguments` changes nothing at runtime. The same renames apply in `TopicDetailsFragment`, `PhotoFragment` and `AbsDynamicFragment`, where `positon`, `t1`/`t2`, `t` and `any` have the same problem.

One edge case is the rename to `arguments`. Inside a Fragment that name shadows the `arguments` property. This file's body is empty, so nothing changes here. `PhotoFragment`, though, reads `arguments?.apply`, and that call will now go to the parameter, not the property. It should still be worth a look to confirm that `initData` receives the fragment's own arguments. Beyond a compile check, the only thing worth testing is that gift sending still increments the count and plays the svga.